The sticker-purchase activity and the cart helper it uses have had several members renamed: the error-message method, the birth-date input, the gender value and the method that builds the cart request. The add-sticker submit listener still uses the old names, so it no longer compiles against them. The listener should work with the current names and behave exactly as before. Each validation failure should show one translated message, and a valid form should still build and submit the cart request. The purchase step cannot be used until this is fixed.

The click listener runs four checks in order: the sticker list, the album code, the birth date and the gender. Each check after the first runs only while stepValid is still true, so the user sees only the first failure. Each failure calls the activity's error method with a translated label and true. When validation passes, the listener shows the collection loader, builds an m.a.c_2 request from the product, the selected stickers, the album code text, the gender and the birth date, and submits it with the product id when it is not null. All of this stays the same. The listener breaks only because the activity now exposes showError, dateOfBirthField and genderCode, and CartHelper now exposes buildSubmitParams in place of the old names.

I could put thin aliases under the old names on the activity and helper. Callers elsewhere are already moving straight to the new names, for example the shipping handlers now call MSShippingAddress.showError and showMessage. Updating the call sites keeps one vocabulary and leaves no dead wrappers. The birthDate member and albumCodeField keep their names and need no change.

Before I rely on buildSubmitParams, I still need to confirm it takes its arguments in the same order the listener passes them: product, selected items, album code, gender, birth date. The parameter types need checking too, especially that genderCode has the type validateGender and the builder expect. I also want to confirm that the renamed showError still treats the boolean flag the same way. A test should pin down three things. Each failing check shows exactly its label, and no later check runs. Each request is built from albumCodeField's text, genderCode and birthDate. submitCart is called with productId only when the built request is not null.